When loading or saving a controller profile fails with an I/O error, these helper methods swallow the exception and return nothing useful. The caller can't tell the user why the load or save failed. Separately, the routines that read the profile XML and the system key layout files open a file stream and never reliably close it, especially when parsing fails partway. I want the real reason for an I/O failure passed back to the caller so it can be shown, and I want those input files always closed, whether reading succeeds or fails.

Four methods in FileUtils share one pattern. Two load a profile and two save one. Each has an empty catch block for IOException and then returns error_message. The comments in the load and save paths say an IOException yields null, so error_message probably starts as null. On success they return the profile_loaded string or the formatted profile_saved string with the absolute path. On failure the caller gets nothing that explains what happened.

The simplest fix is to keep the existing return shape and fill error_message from e.getMessage() in each empty catch. Callers already treat the return value as a message to display, so a non-null string on failure fits without changing any signature. I prefer this to throwing, which would force every caller to change. e.getMessage() can itself be null, so callers still need to cope with a null return. I'll update the two comments that promise null so they describe the new behaviour.

The leak is in three other spots: the XML profile parser that builds current_profile, the reader of keymap_file (with the qwerty.kl fallback), and the reader of the Vendor_054c_Product_0268.kl keylayout. Each creates a FileInputStream inside the try body, so an exception during parsing leaves it open. I'll move each stream into a try-with-resources header. The DataInputStream and BufferedReader wrap that stream, so closing the underlying stream is enough. A FileNotFoundException thrown by the constructor in the header is still an IOException and is caught as before. I still need to check that each existing catch list covers it and any XmlPullParserException. The first load method already calls input_data.close() explicitly on the success path, so I'm leaving that one as it is.

For tests, I want to pin down three things. A load from a missing or unreadable path should return the exception's message instead of null. A save to an unwritable location should do the same. A malformed XML profile or key layout file should leave no open stream after the method returns.